The runtime permission request in MainActivity is registered through an opaque helper, E_2, built with the magic argument 1. Nobody can tell which contract it is or what the launcher asks for. It should plainly ask the user for several runtime permissions at once, through the standard AndroidX contract, so the permission flow is readable and easy to maintain.

Right now MainActivity builds `new E_2(1)` from the fragment package and passes it to `activityResultRegistry.register` together with a `TaskAdapter` callback. The key is "activity_rq#" plus an incrementing counter. What E_2 does, and what the 1 selects, is unclear from the name. Since the launcher is called `permissionLauncher` and the block is marked as the new permission API, it is probably a multiple-permissions request. I'll replace it with `ActivityResultContracts.RequestMultiplePermissions`, which spells out the intent and drops the dependency on that opaque class. I'll also swap the import.

The register call and its key scheme stay exactly as they are. The risky part is the types. RequestMultiplePermissions takes a String array as input and returns a Map of String to Boolean. So I still need to check that `TaskAdapter` with mode 7 handles a map result, and that every `permissionLauncher.launch` call site passes an array of permission names. Those may need adjusting in other files. A test should launch the request with two permissions and check that the callback gets one grant result for each permission.